GrindstoneBlock no longer lines up with the block API the rest of the codebase uses. Its constructor takes the old BlockProperties3.Holder, and useWithoutItem takes HitInfo. Other blocks are moving to the current types, so the grindstone stops compiling or overriding correctly. It should match, with no change in behaviour.

Other blocks such as PairedBlock, SpreadingBlock2 and ParticleEmitterBlock2 now take BlockProperties3.Properties2 in their constructors. Their useWithoutItem or use overrides take BlockClipContext where HitInfo used to be. GrindstoneBlock still declares Holder and HitInfo, so its constructor probably no longer matches what AttachableBlock's super call accepts. With @Override present, a useWithoutItem that doesn't match the base signature fails to compile. The fix is to update those two parameter types. I could add an adapter or a second overload, but a plain type swap matches what the sibling blocks do.

The bodies stay the same. The constructor still defaults to FACING north and a WALL face. useWithoutItem still returns early when level.isClientSide, so the menu opens only on the server. Whoever registers the block still needs a look to confirm it passes Properties2. A test should check the default state and that server-side use opens the menu while the client opens nothing.